When there is no more data to load, pulling up at the bottom of the list still drives the footer. It animates and switches between pull-to-refresh and release-to-refresh as if another load could happen. The footer should not respond to a pull-up drag once there is no more data, so users are not led to expect a load.

In the method that applies the new pull offset, a positive `newOffset` updates `mHeaderLayout`. Any negative offset updates `mFooterLayout`: it calls `onPull` with the fraction of `mFooterHeight` and sets the state to `RELEASE_TO_REFRESH` once `-newOffset` exceeds `mFooterHeight`, otherwise `PULL_TO_REFRESH`. Nothing here checks `mHasMoreData`, so the footer behaves as if a load-more can happen even after the list has run out. The smallest fix is to guard the footer branch with `mHasMoreData`, so a negative offset only updates the footer while more data exists. The header branch is left as it is.

I still need to check the release handling. If release-to-load-more also fires without checking `mHasMoreData`, it may need the same guard, and I should confirm how the footer shows its "no more data" state. A test should check that once `mHasMoreData` is false, a negative offset no longer calls the footer's `onPull` or changes its state, while the header still responds to a positive offset.